On devices older than Android 13, the broadcast-backed LiveData registers its receiver so that it accepts the filtered action from any sender. On newer devices it only accepts the app's own broadcasts. Older devices should behave the same way, delivering only broadcasts from this app.

In `BroadCastReceiverLiveData`, registration branches on `Build.VERSION_CODES.TIRAMISU`. On 13 and above, `Context.RECEIVER_NOT_EXPORTED` keeps the receiver private. Below that, the plain `registerReceiver(receiver, IntentFilter(filterName))` overload is used, and there is no such flag there. So any app that sends an intent with `filterName` reaches `appNotificationBroadcastReceiver` and can push values into the LiveData. The fix is the four-argument overload with a broadcast permission and a null handler. The permission is named from `context.packageName` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so only a sender holding it gets through. That matches the convention AndroidX's `ContextCompat.registerReceiver` uses.

I could switch both branches to `ContextCompat`, but keeping the existing branch structure is the smaller change. The permission has to be declared in the merged manifest, with a protection level that keeps other apps from holding it. The app must also hold it, or its own broadcasts are dropped. AndroidX core probably declares it, but I still need to check the merged manifest. A test on an API below 33 should confirm that the app's own broadcast still updates the LiveData and that one from a foreign package does not.